The H5 coach inbox test does not exercise what a coach actually sees. It builds IxveTorViewModel2 directly and compares conversation ids in its items, so it would still pass if the app never opened on the inbox or never showed member names. The test should launch the app as a signed-in async coach and check the screen itself. The coach's open rich-media conversation should show its member by name. A member who appears only in a non-rich-media conversation of this coach, or only in another coach's conversation, should not appear.

Right now the test seeds conversations through its own private conversation helper. That helper hardcodes the member's participant name as "Pat Member". The test then constructs IxveTorViewModel2 by hand, waits for model.items to become non-null, and asserts that the ConversationRow ids equal the one rich-media conversation the signed-in coach owns. This proves the view model filters correctly. It says nothing about whether launching the app as a coach lands on the inbox, or whether the inbox renders member names. Those two things are what H5 describes.

I want the test to go through the launch path. It should call AppTestSupport.launch(), take the next screen with AppTestSupport.next, and look for text on that screen. AsyncTestSupport already has a conversation seeder with the same shape and a coach() helper, so I'll drop the private duplicate and use those. Its member name is fixed to "Pat Member", though. To tell members apart on screen I need distinct names, so I'm adding a memberName parameter. It defaults to "Pat Member", which keeps existing callers unchanged. I'm also giving the signed-in coach a name, "Dana Coach", so the coach's own participant record is meaningful.

The scenario needs two members. Pat is in Dana's open rich-media conversation and should appear. Kim appears twice: once in Dana's conversation with richMedia = false, and once in a rich-media conversation owned by another coach, Lee. Kim must not appear either way. Because Kim is excluded for both reasons, a single absence check covers both the rich-media filter and the coach-ownership filter. The old test also had a reversed-roles conversation, where the member was in the coach slot. Seeding a real other coach is a more realistic version of "not my conversation".

The test waits until AsyncTestSupport.shown(main, "Pat Member") is non-null, then asserts that "Kim Member" is not among AppTestSupport.texts(main). Waiting on Pat first matters. It ensures the list has loaded before the absence check, so a still-empty screen cannot pass trivially. Since the test now launches the app, I'm adding an @After that calls AppTestSupport.endSession(). That keeps session state from leaking into other tests. The view-model id assertion goes away because the on-screen check supersedes it.